The local store's method names mislead. The record-list accessor is named as if it returned login records, yet every caller treats the results as stations, reading station codes, types and provinces. The wipe method is named "initialize" although it deletes everything. Rename these so calls read as what they do.

Today `LocalDataStore.getAllLoginRecords()` queries every `UserRecord` and returns a copy. In `OrderDataPresenter`, `getDeviceTypeCode` scans that list for a matching `getStationCode` and returns its `getStationType`. `loadMenu` groups the records by `getProvince`. Neither use has anything to do with logins. The other menus and selectors use the list the same way. Meanwhile `initialize()` begins a transaction and calls `deleteAll`, which is really a clear. I'm renaming them to `getAllStations()` and `clearAll()`. I'm also renaming `getStationAccessState` to `getStationType`, with wind and photo list names that match the parallel code in `MenuDataHelper`. I'm not adding an alias that keeps the old names alive, because that would keep the misleading name in use.

Behaviour must not change. The same query, the same `copyFromRealm`, and the same 1/0/-1 return values stay in place. This is a rename, so every caller across presenters, fragments, activities and the instrumented tests has to move in the same step. The remaining files still need a look for other uses. The build compiling is the main check. The existing tests that read cached stations should still pass unchanged apart from the call names.